The DatePickerPopup is built with bare integer mode codes, such as 2 for the filing-date picker and 0 for the statistics year picker. Nobody reading the call can tell which picker layout it asks for, and a wrong number goes unnoticed. The call sites should say the mode they want by name, and behaviour should stay the same.

When the filing date (tv_bookbuildingTime) is tapped, the current code builds `new DatePickerPopup(activity, 2)`, limits the year range from 2010 to the current year, and attaches a DateSelectListener. The year picker in the statistics screen uses `new DatePickerPopup(activity, 0)`. The popup relies on the caller knowing what these integers mean. The surrounding comment suggests the filing date needs year, month and day, so 2 probably selects that mode.

I want named constants on DatePickerPopup that callers refer to: MODE_YEAR_MONTH_DAY here and TYPE_ONLY_YEAR for the year picker. Their values have to match the old literals exactly, or the screens will change behaviour. The two names use different prefixes, and the constants need to be declared with the right values. I also need to check whether any other call site still passes a raw number. A quick check should confirm that the filing-date picker still shows year, month and day, that the 2010 lower bound still holds, and that the statistics picker still shows only the year.